On the today category tab, the sort and filter buttons above the product list are wired wrongly. The sort button does not reliably show the current sort's title and does not open the sort sheet, and the filter count button does not get its click handler. The sort button should show the same sort title the search result screen uses, and open the sort sheet for the page's current filter. The filter button should open the filter sheet.

Right now the section gets the navigator as a TodayCategoryNavigator and reads the filter with navigator.itemsByPage on state29.productFilter. It then calls SortButton and FilterCountButton with a literal 0 first, the label second, the click handler third and the composer last. That order does not fit the composables, which take the click handler, the label, the composer and then the changed-flags int. So the handlers never land where they belong. The title also comes from right.getTitle() rather than the sort-title helper in SortTitleKt that the search result screen probably uses. I'll treat the navigator as a TodayViewModel and resolve its list state's productFilter through viewModel.readSingle, the same way the filter count below already reads this.state.productFilter. I'll also reorder both calls so the handler goes first and the composer and 0 go last.

The sort click handler (left) is the bound reference to onOrderFilterClick, so OrderAction has to exist as a class in this package. It needs no import. When the page's filter is not loaded yet, it sends nothing. Otherwise it sends GoToFilter with FilterType.Order to the TodayCategoryViewModel. DispatchAction's default branch should call a plain Function0 rather than CloseFolderNudgeRef, so other bound references like this one can go through it. A null filter still gives an empty sort title. right2 is dereferenced without a null check, and whether readSingle can return null there still needs a look. Tests should cover three things: an empty title before the filter loads and the proper sort title after, a sort tap sending the Order GoToFilter event, and a filter button tap opening the filter sheet.